The batch-apply continuation still resumes through MakerUiUtils.runSuspending, a name that says nothing about what that entry point does. The suspended batch operation should resume through an entry point whose name makes clear it applies a batch, so readers can follow the resume path.

SuspendingContinuation.invokeSuspend stores the incoming result and sets the sign bit of label. It then calls back into MakerUiUtils.runSuspending with sixteen nulls, false, and itself. The comment above it names runSuspending too. That generic name hides what the call does. The state machine on the other end applies a batch, so the entry point is being renamed to applyBatch. This continuation has to follow the rename, or it would no longer compile.

I'm keeping the call shape as it is: the same count and order of null arguments, the trailing false, and the label flag. The resumed function probably reads the sign bit to tell a resume from a fresh call. I'm also updating the comment so it doesn't point at a name that no longer exists. Other callers of runSuspending probably need the same update, and I still need to search for them. A test should check that resuming this continuation reaches applyBatch with the label flag set and returns its result.